Labels and text fields across the menus and dialogs set their alignment with bare numbers such as 1 and 16, and key handling compares against raw keycodes. A reader cannot tell what these values mean. Replace them with self-explanatory names, leaving the layout and behaviour exactly as they are.

In SmoothnessDialog, smoothnessLabel.setAlignment( 1 ) centres the label inside its 200 by 40 bounds, but nothing in the call says so. The same pattern runs through the other dialogs. StageClearDialog uses 16 for right alignment, and MainMenuScreen needs a "centered" comment to explain its 1. libGDX already names these bit flags in Align, so I use Align.center and Align.right rather than adding private constants or more comments. Align.center is 1 and Align.right is 16, so rendering does not change.

Each touched file needs the com.badlogic.gdx.utils.Align import. While in MainMenuScreen I also swap the keycodes 4 and 30 for Keys.BACK and Keys.B. I expect those match, given the existing "Back key or B key" comment, but I still need to confirm the values. Other files may still use literals and need a look. No test is needed beyond checking that labels still centre or right-align and that Back and B behave as before.